MemoCallbacks' list-item callbacks only work when the source callback is one particular class: ActionPointsSummary, SyncApi or ItemKeySelector, depending on the list kind. Screens written in Kotlin pass ordinary function values, and those fail when the callback runs. Any one- or two-argument function should work, so that new screens can reuse these lists.

In MemoCallbacks.invoke, case 0 casts source to ActionPointsSummary and case 9 casts it to ItemKeySelector. Both then call invoke with the list element at the given index. Case 7 casts source to SyncApi and passes both the index and the element. Each of these casts ties the callback to one class. A plain lambda, such as the function values the new Kotlin UI helpers build, probably throws a ClassCastException here, even though only invoke is ever used.

I'll cast to the function interfaces instead: r7.Function1 for cases 0 and 9, and r7.Function2 for case 7, which takes the index and the item. The argument order stays the same, so existing callers keep working as long as their classes implement those interfaces. I still need to check that ActionPointsSummary, SyncApi and ItemKeySelector do. Once SyncApi and ItemKeySelector are no longer referenced, their imports go; the ActionPointsSummary import still needs a look. A test should call cases 0, 7 and 9 with a plain lambda and check that each receives the correct element, and for case 7 the index as well.